DeferredAction mixes two unrelated jobs. Kind 0 shows the app-open ad, but every other kind calls into a Material SearchBar internal, which ties the app's ad code to library internals. The deferred action should only deal with ads: kind 0 shows the app-open ad, kind 1 shows the interstitial.

Right now DeferredAction.run switches on kind. Case 0 shows AdManager.appOpenAd on the target activity. The default branch casts target to SearchBar and calls SearchBar.b, which is an unclear library hook. It doesn't belong in an ad helper, and it catches any unexpected kind with a cast that will probably fail. I'm replacing the default with an explicit case 1 that calls AdManager.interstitialAd.show((Activity) target). That leaves any other kind as a no-op instead of a blind SearchBar call. I'll also drop the SearchBar import and update the class doc.

The same cleanup runs through other files. ClickDispatcher loses its SearchView branch. The version-extractor and animation-listener classes keep only their ad-close role. App uses ProcessLifecycleOwner.get().getLifecycle().addObserver. SplashActivity moves to showAppOpenAd. I still need to check that every creator of a kind-1 DeferredAction passes an Activity and that interstitialAd is non-null when it runs. A test should pin down that kind 0 shows the app-open ad, kind 1 shows the interstitial, and any other kind does nothing.